Each Robolectric screen test class (HomeTest, OrderTest, MallTest, VideoTest, ShopkeeperTest, FarmTest and others) keeps its own copy of small helpers: the latest popup's content view, the latest toast text, and finding a field by its hint. The copies have drifted slightly. They should be written once and shared by every test.

Every test class extends AppTest. Each one defines a private static popup() that reads getLatestPopupWindow from the application's shadow, asserts it is not null, and returns its content view. MallTest and FarmTest also assert isShowing(). Several classes also define toast() over ShadowToast.getTextOfLatestToast(), and a withHint search. Its return type is EditText in some classes, TextView in others and View in ShopkeeperTest. ShopkeeperTest also has a type helper built on withHint. This duplication is why the copies drift. Moving one version of each into the shared AppTest base seems the natural home, because every class already inherits from it.

The popup copies do not agree on isShowing. I probably keep that check in the shared version, since a test that asks for a popup means a shown one. I should still look at HomeTest's callers in case one relies on a dismissed popup. The shared withHint is best typed as TextView so the casts still work, both for EditText callers and for ShopkeeperTest's View-typed uses. I also drop the PopupWindow import and any ShadowToast and RuntimeEnvironment imports that nothing else uses. The suites themselves show whether the behaviour still holds.